In SmartTVConnection.Create, the local variable that holds the device loaded from settings is named as if it were an instance of the connection class, which misleads anyone reading the method. It should have a name that says it is the saved TV device, and the method's behaviour must not change.

Create asks SettingUtils.getSavedDevice for a SmartTVSmallObject and returns null if there is none. Otherwise it builds a TVConnectionConfig from that object's IP address and model, and then makes the SmartTVConnection from getLGTVInfo when isLG is true, or from the config when it is not. The local is called savedInstance. Inside a static factory of SmartTVConnection, "instance" suggests a cached connection, when the value is really the stored device descriptor. Renaming it to savedDevice matches the getter it comes from and makes the branch easier to read.

This is a purely local rename, so nothing outside the method is affected and the null return stays as it is. I will change every use in the method: the null check, both constructor arguments, the isLG test and the getLGTVInfo call. Any missed reference would just fail to compile. No new test is needed, but the existing behaviour of Create should still hold: it returns null when nothing is saved, picks the LG path for LG devices, and uses the config path for other devices.